In MainChildFragment, each bound hotel view registers a pre-draw callback that positions the hotel name block. That callback stays registered forever and runs before every frame of that view. It only does useful work once, so it should stop being called after that first frame.

Today the binding code resets hasMeasured to false and adds an OnPreDrawListener to ll_hotel_name's ViewTreeObserver. On the first pre-draw it flips hasMeasured and repositions the name block using getMeasuredHeight. After that the listener is never removed, and the comment says so. So every later frame still calls onPreDraw, which only checks the flag and returns. Each rebind adds another listener on top, so these idle callbacks probably pile up the longer the fragment is reused. The fix is to have the listener remove itself from ll_hotel_name's observer as soon as it enters the first-frame branch.

I call removeOnPreDrawListener(this) through ll_hotel_name.getViewTreeObserver() at that point rather than saving the observer from when it was registered. A saved observer may no longer be alive by then. I keep the hasMeasured guard and leave the return value alone. I also rewrite the comment so it describes the callback as self-removing.

A test should check three things. After the first draw the callback no longer runs. The name block is still positioned once per bind. Rebinding a view registers exactly one fresh listener.